ClientChooser currently builds a new backend client on every call, from the shared base-URL provider and a suspending OkHttp use case. Instead it should hand out per-environment backend clients built up front, each carrying that environment's credentials. It should also answer to the chooseClient name that PhoneAuthHelper calls.

Right now getBackendClient wraps a BaseUrlProvider and an OkHttpRequestUseCase in a fresh BackendClient and RequestCreator on every call, so there is no place to hold per-environment state. BackendClient is being reworked to carry its own OkHttpClient, a BackendUrlProvider, ClientCredentials, parser and reporter, and to execute synchronously on the calling thread. ClientChooser can no longer construct one from two generic dependencies. So I'll have the chooser take ready-made maps, one of Environment to BackendClient and one of Environment to ApiClient for the frontend side. Building the clients in the chooser would drag every dependency into it.

An environment without an entry is a real case, because the wiring only builds clients for environments whose credentials resolve. A lookup miss should throw IllegalStateException naming the environment rather than return null. The frontend map is only stored for now. I'll add chooseClient as a plain alias. In createPerformerSet I need to build both maps, and AccountSyncTest can just pass two empty maps. A test should pin down that a known environment returns its exact client instance and that an unknown one throws.